On the store order detail screen, an order with no quantity shows "x null" instead of the intended default "x 1". Also, the struck-through original price in both the order view and the BaiNa record view renders jagged, because applying the strike-through throws away the text's other paint settings such as anti-aliasing. Both should display cleanly: default quantity when missing, and a smooth struck-through price.

The quantity check builds num as orderBean.num + "", so num is never null, and a null orderBean.num becomes the literal string "null". The condition then requires num to be null and empty at the same time, which can never hold, so the "x 1" fallback never runs and the else branch prints "x " + orderBean.num. I want to test the source field itself for null, and combine that with TextUtils.isEmpty(num) using "or" rather than "and". Then a missing value, and probably an empty one too if num is a string type, falls back to "x 1". Since orderBean.num is compared with null it must be an object type; I should still check its declaration to confirm.

For the price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags the TextView had are lost, which is what makes the text look rough. The fix is to OR the strike-through flag into getPaint().getFlags(). This is needed in both places that set it: the order-bean setup and the BaiNa record setup. A test should confirm three things: a null num shows "x 1", a real num such as 3 shows "x 3", and after setup the price paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, including ANTI_ALIAS_FLAG if it was set.